The workflow-type picker screen still reads the signed-in user through the old accessor, which the application and base activity no longer offer under that name. The screen therefore breaks the build. It should resolve the current user the same way the rest of the app now does.

The screen reads the signed-in user's id in two places. When a group still needs to buy the approval feature, it opens CommonWebActivity with the apply-intro URL and looks up the group row with GroupListDBClient, keyed by needBuyGroupId and DingdingApplication.getInstance().getUser().getId(). In the async task's onPreExecute, it sets myuid from getUser().getId(), probably inherited from BaseActivity, on the main thread before the background work starts. The application class now exposes the signed-in user as getCurrentUser, so both calls have to move to that name, and the base activity probably follows the same rename.

I am keeping the change minimal: the same id, the same lookup and the same point in onPreExecute where myuid is captured. I am not adding a null guard or moving the read off the main thread, because that would change behaviour this task does not ask for. Other screens that still call the old name probably need the same edit, which I still have to check. A test should confirm two things: that the groupinfo extra comes from the current user's id, and that myuid equals that id before the background work runs.